When cloning an event, the list of categories with the same set of item types sometimes leaves out categories that do match. This happens when the same items were stored in a different order. Every category whose items match should be offered, whatever order the rows were inserted in.

GET_CATEGORIES_VISIT_FOR_CLONE builds a summary string for each category by running group_concat over ItemTypeId || IsMultiSelect, grouped by EventCategoryId. It then matches categories whose summary text equals that of the given category. The problem is that group_concat concatenates in whatever order SQLite reads the rows, which is usually the insertion or rowid order. Two categories with identical items inserted in a different sequence therefore get different strings and never match. For example, C7 with items 0/0 then 3/1 and C8 with 3/1 then 0/0 come out as different summaries.

My fix is to feed group_concat from a subquery ordered by EventCategoryId, ItemTypeId, IsMultiSelect. SQLite in practice keeps that order when it aggregates. An ORDER BY inside group_concat would be cleaner, but it needs a newer SQLite than Android devices may have. The SQL string in EventDao_Impl has to be updated to match. A category with no items still gets a NULL summary and matches nothing. A test should insert two categories whose items are the same but inserted in opposite orders, and assert that cloning from one offers both, two results in total.